Each test that models a fresh app process should begin with no ride-location database open. Right now the database helper created by one test is still there in the next one, so tests quietly share database state. That hides bugs in code that has to open the ride database itself after a process restart.

The test base class JobTest has a freshProcess() helper that clears the static state a restarted process would not have. It nulls MenuActivity.instance, resets the tab fragment factories, and clears LocalBroadcastManager's mInstance through reflection. RideLocationDbhelper appears to hold a static singleton called instance. Because nothing resets it, a test that opens the ride database leaves it open for every later test in the same JVM. That breaks the "new process" premise: a path that should create and open the database may never run under test.

I'll use the same reflection pattern already used for LocalBroadcastManager, setting the static instance field to null. A public reset method would mean changing production code only for tests, so I'm avoiding that. The Javadoc should mention the open ride database as well. One thing I still need to check is whether the field is really named instance, and whether an old helper should be closed before it is dropped, so it doesn't leak a handle under Robolectric. A test should confirm that a job run after freshProcess() gets a newly built helper, not the one left from an earlier test.